The shared callback classes, such as AiHistoryAndErrorCallbacks, keep their discriminator and payload in public fields named a and b. Those names say nothing about what they hold, so a reader of accept, invoke or execute has to trace every constructor call to learn what a switch is checking or what a cast is pulling out. Outside code that reaches into b is just as opaque. The fields should have names that say what they hold: which role this instance plays, and the object it acts for. Behaviour must stay exactly as it is.

AiHistoryAndErrorCallbacks takes a target object and an int kind in its constructor and stores them as b and a. Each interface method then branches on a. accept logs under DataPageRequest for kind 1 and under SportRequest for any other kind. invoke hands the BaseError in b to an A2dpProfileListener for kind 5, and for every other kind passes the BluetoothDevice in b to a DeviceSwitchListener. execute ignores a and passes b to Client.b as the RemoteOperation. The constructor parameters already have the right names; only the fields lost them.

I'll rename the fields to kind and target, matching the constructor parameters, and assign them through this. A more structural fix suggests itself, such as splitting the class per role or replacing the int with an enum. I'm not doing that here, because each instance implements several interfaces at once, and that redesign would change construction sites. A pure rename changes no behaviour. The class doc and the inline comments that mention a and b have to be updated too, or they will describe fields that no longer exist.

Because the fields are public, every outside reader has to follow. AiDialCropListener casts adapter.itemClickListener to AiHistoryAndErrorCallbacks and reads b as a CreateAiDialHistoryFragment; that read, and its comment, move to target. UserInfoAndOperatorCallbacks and UserInfoAndFaceListCallbacks use the same a/b pattern, so I'll rename them in the same pass to keep the family consistent. I'll search the project for any remaining .a or .b reads on these types. No test checks behaviour today. If I add one, it should pin the dispatch: kind 5 sends an error to onError, any other kind sends the device to onSwitchConnectedDevice, and execute hands target to Client.b whatever the kind.